The match result screen does not build. It refers to permission, player-config and render-factory classes that don't exist among the project's dependencies. It also calls the RTC, call and device helpers with getter and setter methods they don't expose. Please make the screen compile against the permission and video player libraries the app actually ships with, and against the current shape of our own helper classes. Permission prompts, the Ijk-backed video preview, the calling flag and RTC setup should all behave as before, because matching is a core flow and currently cannot be built at all.

This activity imports `permission.PermissionHelper`, `playerconfig.PlayerConfig`, `playerconfig.PlayerConfigManager` and `render.RenderViewFactories`. None of these match the libraries the app depends on. The permission dialog already imports `pub.devrel.easypermissions.R`, so the permission library is EasyPermissions. The video classes come from `xyz.doikki.videoplayer`, as the existing `IjkPlayerFactory` and `VideoView` imports show. The fix is to point each reference at the real API rather than write local wrappers with those names, which would only hide the mismatch.

For permissions, the activity implements `PermissionCallbacks`, checks for permanent denial in `onPermissionsDenied`, and forwards results in `onRequestPermissionsResult`. EasyPermissions supplies `EasyPermissions.PermissionCallbacks`, `somePermissionPermanentlyDenied` and `onRequestPermissionsResult` with the same arguments, so the logic stays as it is. The main screen and the permission dialog need the same switch, so the three places agree on which callback interface they implement.

For the player, the code builds a config with the Ijk factory, installs it globally, and only then creates the `VideoView`. That ordering matters and I keep it. The real library uses `VideoViewConfig.newBuilder()`, `setPlayerFactory`, `build()` and `VideoViewManager.setConfig`. The render factory becomes `TextureRenderViewFactory.create()`. In this version of the library `VideoView` is not generic, so the field becomes `VideoView?` instead of `VideoView<AbstractPlayer>?`. The `AbstractPlayer` import then probably goes unused, and I should check before removing it. The state listener interface is declared on `BaseVideoView`, so the anonymous object has to name `BaseVideoView.OnStateChangeListener`. I still need to confirm that the `onPlayerStateChanged` override matches that interface's signature. The robot call activity and the anchor media fragment set up their players the same way and need the same treatment.

The remaining errors come from our own helpers. `Sun_RtcManager.getInstance()` fails, probably because the manager exposes an `instance` property, and Kotlin offers no getter-style call for that. The same probably applies to `setCname`/`setToken`, which become the `cname`/`token` properties, and to `setOnUserJoined`/`setOnFirestRemote`, which become assignments of lambdas to `onUserJoined` and `onFirestRemote`. With plain assignment, the lambdas should keep their implicit `it` for the remote uid, and `setRemoteView(mSurfaceView, it)` still needs that value. `Sun_CallManager.setCallingSun(...)` becomes `isCallingSun = ...`; the robot call activity moves from `callingSun` to the same property. `Sun_DeviceUtils.getDeviceIdSun()` becomes the `deviceIdSun` property, used for both the `deviceId` and `androidId` report fields exactly as today. `destoryEngine`, `init`, `startPreview` and `setRemoteView` stay method calls.

A few edge cases need checking. The calling flag is set in two entry paths and cleared in `onDestroy`, and those paired writes must all target the same property. If one path wrote a different field, the flag could be left stuck on. The comment in `onRequestPermissionsResult` still names PermissionHelper. That is harmless, but I may reword it to say EasyPermissions.

For verification, a compile of the module is the first gate. After that, I want to pin down a few behaviours. A permanently denied camera or microphone permission should still show the settings prompt. The preview video should use the Ijk player, and error or buffering states should still record the quality level. `Sun_CallManager.isCallingSun` should be true during a match and false after the activity is destroyed. The remote view should attach when `onUserJoined` fires.